Documents can be saved to and loaded from database tables, but there is no way to list the names a table holds, delete one document, or drop a table. Users need these operations. They must reach exactly the same tables that storing uses, with the same name handling.

This class has a private static quoteIdentifier. It splits a table name on dots with a -1 limit, so a trailing dot gives an empty part. It trims each part, doubles any double quotes, and wraps each part in quotes, so scott.a"b becomes "scott"."a""b". The new list, delete and drop operations must build table references exactly this way, or they could address a different table than the one the documents were stored in. Copying the method would let the two copies drift apart, so I am moving it into a shared base class as a protected static. This class will probably extend that base. I still need to check that every call site here resolves to the inherited method.

The base follows the stored conventions. It upper-cases table names before quoting, and it upper-cases and trims file names. FILENAME is a CHAR column, so listed names come back padded, and getXMLNames trims them. Tests should pin the quoting: schema-qualified names, embedded quotes, and a trailing dot. They should also cover a round trip: store a document, list it without padding, delete it once (true) and again (false), then drop the table.